The paged equipment queries (the "free" query and the "special" query) keep an open result set per session. If the same session then runs a different query, it silently keeps paging through the old query's results instead of the new one. A new query should replace the old one so users see correct results.

Right now both query paths look up a per-session Hashtable in queryToolsFree or queryToolsSpecial. They build a new statement and result set only when none exists for that session. The cached entry holds the result set and statement, but nothing records which query produced them. So any later call in the same session, whatever strQuery holds, reuses the stale cursor. The cache key is just strSession, and the entry itself records no query, which is the cause.

I'll store strQuery in the tools table under a _QUERY key when it is created. On lookup, if an entry exists and its stored query differs from the incoming one, I close the old ResultSet and Statement through the existing closeBD, remove the entry from the map, and fall through to the normal creation path. I considered keying the map by session plus query instead. That would leave orphaned open cursors per session, so replacing the entry is better. An entry stored before this change has no _QUERY, so equals(null) is false and it gets replaced. That is fine. _QUERY probably needs declaring alongside _RESULTSET and _STATEMENT, which still needs a look. A test should run query A, page once, then run query B in the same session and check that B's rows come back and A's statement is closed. It should also check that repeating A keeps paging.